The zip-reading code and its test activity carry compiler and lint warnings. There are empty if-blocks around skipBytes calls, redundant casts on values that are already typed as ZipEntry, and unused local variables. Clear these warnings without changing behaviour, so that real problems stand out in the build output.

XSyncZipFile reads the end-of-central-directory record. It calls raf.skipBytes(6) and raf.skipBytes(4) inside if statements whose bodies are empty. The result is compared and then thrown away, so the comparison has no effect and only produces an empty-block warning. Making the calls plain keeps exactly the same behaviour, including the fact that a short skip is not reported. Adding real handling for a short skip would be a behaviour change and is out of scope for this cleanup. In getEntry, entries is a HashMap<String,ZipEntry>, so the cast on get is redundant. The cast on clone is still needed, because clone returns Object.

The test activity has the same kinds of warnings. deryptContent uses a temporary variable only to return it. Two click handlers declare before and after longs that are never used. The extraction loop casts values from the entry map that are already ZipEntry, probably because the map is typed. No test should change its result. I only need to confirm that the build still compiles with fewer warnings and that the extraction and zip tests behave as before.